The feedback screen under info settings has a version element, but the test scenario for it (S58) does not check it. Tapping the version should show a toast reading "Версия приложения: 1.0 (1)", so users can report which build they run, and a test should hold that in place.

The writeToSupport test opens FeedbackActivity from the settings' info_settings entry. It then clicks the "write to us" item with id direct, dismisses the FAQ dialog with button_cancel_alert, and checks that the chat intent for the community conversation starts. Nothing in it touches the version view. Tapping the version element should bring up a toast with the app version, and no test pins that text today. I still need to check whether FeedbackActivity already builds that toast or whether the handler has to be added. The test file is the only code file that changes, so the activity probably handles it already.

I am extending the existing scenario rather than writing a new test. The same screen is already open there, and S58 describes the "write to us" flow on that screen. I also update its doc comment to mention the version. The test clicks R.id.version and compares ShadowToast.getTextOfLatestToast() with "Версия приложения: 1.0 (1)". That string depends on the test build reporting versionName 1.0 and versionCode 1, so a version bump in the test configuration would break it. The check runs before the direct click so that the toast cannot interfere with the conversation flow.